On the profile screen, once a load-more request for the favourites or likes grid has run, pull-to-load-more appears to stay off for good. If the user then switches tabs with rl_zhuiju or rl_dianzan, that tab starts from a fresh first page, yet it can no longer load further pages. The search results screen has the same problem after a new keyword search. A fresh listing should always re-enable loading more.

On MyFragment, calling onLoadMore on the rl_status_refresh SmartRefreshLayout fetches the next page. When that request returns with nothing more, auto load-more is switched off on the layout, which is right for that list. The trouble is that switching to the rl_zhuiju or rl_dianzan tab reloads page one into the grid, and probably nothing turns auto load-more back on. The new tab inherits the "no more data" state of the old one. A first-page load should put that state back to on, not just refill the adapter. I expect the fix belongs in the shared first-page path, not in each click handler, because search looks like it needs the same reset when a new keyword is submitted. That code still needs a look. The edge case is order: the reset has to happen when a fresh listing starts, and the tail of an earlier load-more must not switch it off again.

The test signs in, calls onLoadMore directly, and waits until HttpClient's dispatcher has no running calls. It then idles the main looper and asserts autoLoadMore() is false. After clicking rl_zhuiju and waiting for its single item, it asserts autoLoadMore() is true again, and only then goes on to rl_dianzan. The search test gets a matching check around a second keyword.